The win-prize dialog keeps the activity it was created with, passed in its constructor. When the system re-creates the dialog together with a new activity, tapping share still calls the old activity's loading, or the dialog cannot be restored at all. The dialog should show its sharing loading through whichever activity is hosting it at that moment.

Right now WinPrizeDialog takes a BearBaseActivity as its first constructor parameter and stores it as a property. The getter is renamed to getActivity_2 so it doesn't clash with the fragment's own getActivity(). The share click then calls activity.showLoading on that stored reference. A DialogFragment that holds its activity this way goes stale when it is re-created after a configuration change. Also, a fragment with only non-default constructor arguments probably can't be re-instantiated by the framework at all. So I'll drop the activity parameter entirely and default prizeList to an empty list, which gives the class a no-argument form. Inside the ivShare click I'll resolve the activity lazily with requireActivity() cast to BearBaseActivity<*>.

Looking it up at tap time, rather than caching it in onAttach, means we always use the current host. The cast assumes every host is a BearBaseActivity. That is true for PieceActivity and MachineActivity, whose call sites need to drop the activity argument. The prize list and flags themselves still aren't saved across re-creation, so a restored dialog would probably show an empty list. That is worth a follow-up. A test should re-create the host activity and check that tapping share shows loading on the new activity.